The adapters and activities wrap every findViewById result in an explicit cast to the view type, such as ImageView, TextView or AdView. On current SDKs those casts are redundant and cause lint and IDE warnings. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In GroupListAdapter's getView, a null entry in groupList inflates new_add_view and casts the lookup of adView_groupList1 to NativeExpressAdView. A non-null entry inflates group_list_row, and the holder's groupIcon, groupName and categoryName are each cast to ImageView or TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except produce warnings. The same pattern repeats in GroupAdapter, GroupListAdapterNew, HomeListAdapter, RecyclerViewAdapter, GroupJoinActivity and AddNewGroupActivity, so I am cleaning all of them in one pass.

I am only deleting the cast and keeping the assignments, IDs and control flow as they are. The local adView is declared as NativeExpressAdView and the holder fields are typed, so inference fills in the same type as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. There is no runtime difference to test beyond a clean compile and the same list rendering.